The rescue controllers and services each hard-code the same literal values. One is the default page size of 20. Another is the "0" flag for tools that may not bind a terminal. Others are the "0" success result code, the device-binding filter codes and the northbound endpoint names. Changing any of these today means hunting through several files, and the copies can drift apart. These values should be defined once and shared everywhere, with no change in behaviour.

In EquipmentManageController, queryEquipmentInfo treats a page number below 1 as 1 and a page size below 1 as 20. It writes both corrected values back into the request before handing it to the service. The unbound-equipment query builds a fixed filter of workOrgId "0000" and isAllowBindTerminal "0". Its own comment notes that this mirrors loadMapAreaTool. The other controllers repeat the literal 20 in their paging fallbacks, and the same "0" appears for that flag in AlarmManagementController. Nothing ties these copies together, so a change to one silently leaves the others behind.

I am replacing the 20 with EbcConstant.DEFAULT_PAGE_SIZE and the "0" flag with EbcConstant.TOOL_BIND_REJECT, which means importing EbcConstant here. The same replacements go into the alarm, map-tag and device controllers. Northbound result codes and endpoint names go into NorthboundInterfaceConstant instead, because they belong to the external interface rather than to business rules. I am leaving workOrgId "0000" as a literal for now. I still need to confirm that each constant holds exactly the old value, including the string type for the flag, so the service filters see no difference. A test should check that a request with page size 0 still comes back with 20 rows per page. It should also check that the unbound query still passes "0" for isAllowBindTerminal.